When an auth listener registers or unregisters itself from inside its onStart, onSuccess or onFailed callback, the AuthAgent's event dispatch can throw a ConcurrentModificationException and the other listeners miss the event. Listeners should be able to add or remove listeners while handling an event without breaking notification.

Right now fireOnStart, fireOnSucceed and fireOnFailed each iterate `listeners` directly with an enhanced for loop. If a callback changes that collection during the loop, for example a one-shot listener removing itself in onSuccess, the iterator of a standard list fails fast and the remaining listeners are never called. The comment notes these fire on the worker thread started by startAuth. Registration probably happens on another thread, so the same interference can come from outside too.

I'll iterate over a fresh `new ArrayList<AuthAgentListener>(listeners)` snapshot in all three methods. The other choice would be changing the field to a CopyOnWriteArrayList, but that touches the field declaration. A snapshot at dispatch keeps the change local. The copy is cheap for the handful of listeners involved. One consequence: a listener removed during dispatch still gets the current event, and one added during dispatch waits for the next. I also need to confirm ArrayList is imported. The snapshot covers re-entrant changes on the same thread, but it does not make cross-thread add/remove safe while the copy is being taken, so the add and remove paths still need a look. A test should register a listener that removes itself in onSuccess, plus a second listener, and assert both are called with no exception.